The wallet has to show the user's collectible gifts, and nothing in the app can draw a gift as a tile yet. Each tile should be a square, rounded card. It shows the gift's sticker on its backdrop colours, or on a neutral grey when the gift has no backdrop or no backdrop is wanted. When a gift's sticker is placed on the wallet card, its tile should fade and carry a corner ribbon saying it is on the card. The wallet must also be able to draw a tile into its own canvas at any size and opacity, for transitions.

The gift store sheet is a BottomSheet for a user. Its nested translucent drawable is probably the ribbon drawable that takes a host view and a scale, and has a colour, a text colour and text. Nothing in the file renders a single gift. Until now the gift model carried only an id, title and slug, with no attributes read from the wire, so there was neither a sticker nor colours to draw. The TL side now deserializes the attributes vector, adds a model attribute holding the sticker's Document, and gives StarGift a getDocument() that returns that document or null. That gives me the data to build a tile.

I am putting the tile inside GiftSheet as a public static FrameLayout, so the wallet can reuse it without copying the gift sheet's drawing. The cell holds an inner card with a 4dp margin. The card paints the backdrop as a 12dp rounded rect in dispatchDraw, then its children (a BackupImageView inset by 14dp), and then, when the flag is set, the ribbon in a 48dp top-right square. The ribbon text comes from a new WalletGiftOnCard string, so that resource has to exist. The cell makes its height equal to its width in onMeasure, so the tile stays square in any grid. The loading placeholder's gift-tile type also uses a 4dp inset and a 12dp radius, so the skeleton and the real tile should line up.

For the backdrop, I scan the gift's attributes and use the last backdrop attribute found. Its center and edge colours are forced opaque and fed to a RadialGradient with a radius of 0.7 times the card width. The gradient needs the card's size, and the card is an anonymous subclass. So rather than subclassing further to catch onSizeChanged, I attach a one-shot layout listener that builds the shader and removes itself, and then call requestLayout so the listener fires. Before that, the paint is reset to no shader and a fallback colour of the gray text colour at 12% alpha. That fallback is also what shows when withBackdrop is false or the gift has none.

Edge cases I need to handle. A null saved gift, or a gift with no model document, clears the image instead of leaving a stale sticker. Animated binding fades the image in over 220ms. The wallet-state setter returns early when neither the onCard value nor the ribbon flag changed, so repeated binds don't restart animations. The card's alpha becomes 1 − 0.65·onCard, either animated over 200ms or set directly after cancelling any running animation. customDraw bails out when the source view has no size, clamps progress to the range 0 to 1 for the layer alpha, and scales the canvas to the requested size before dispatching the draw.

Elsewhere, the TL deserializer for attributes now maps the backdrop, model and pattern constructors. The unique gift constructor id changes because it now carries attributes, and slug moves up to StarGift. The wallet screen's grid and the card's sticker placement also need a look, since they will drive setWalletStickerState and customDraw.

A test should pin down several things: that the cell measures square; that the card alpha is 1 at onCard 0 and 0.35 at onCard 1; that the ribbon is drawn only when its flag is set; and that a gift without a backdrop, or bound with withBackdrop false, gets the flat fallback colour. It should also check that getDocument returns the model attribute's document and null when there is none.